The pre-start countdown on the day screens keeps running when the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background, so the user comes back to a workout already under way. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped.

Right now start() builds an anonymous CountDownTimer with timeRemaining and a 100 ms interval. Nothing keeps a reference to it, or in some screens only a local one does. Pausing and canceling happen only through the isPaused and isCanceled flags, which onTick checks. Each unpaused tick stores the remaining time in timeRemaining, so start() can resume from the last stored value. No lifecycle hook touches the timer, so it runs on after the activity stops, and onFinish launches the routine off-screen.

I keep the timer in a field. In onStop I note whether it was actually running, meaning it exists and neither flag is set, and store that in resumeOnStart. Then I set isPaused and call cancel() outright instead of waiting for the next tick. In onStart, if that mark is set, I clear it and call start(), which resumes from timeRemaining. A countdown the user paused or canceled stays stopped on return, and the first onStart after creation does nothing. The same hooks go into every screen with this countdown. A test should check that Home followed by return resumes near the stored time, and that nothing launches while the app is in the background.